When the XiaoQu (residential community) list request fails, the screen shows nothing: there are no rows and no empty-state message. A failed load should show the same empty text that a "-1" result already shows, so users know there is nothing to display.

The callback in XiaoQuActivity only handles onSuccess. A result code of "0" clears the list and adds the new rows. A code of "-1" makes tv_empty visible and sets it as the listview's empty view. onFailure has an empty body, so a network or parse failure leaves the screen exactly as it was. On a first load that means a blank page with no explanation. The fix is to have onFailure do the same two things as the "-1" branch: make tv_empty visible and call listview.setEmptyView(tv_empty).

I'll copy the two calls rather than pull them into a helper, since the branch is only two lines. I'll also update the comment above the result-code check so it says failure is now handled. Codes other than "0" and "-1" still leave the list untouched. One edge case is a failure after an earlier successful load. The rows stay in the adapter, so the empty view probably only appears when the list is actually empty.

A test should check that a failure on first load shows tv_empty. It should also check that a failure after a successful load keeps the existing rows on screen.